The touch feedback listeners that ActorBuilder and WidgetFactory attach can only be reached through one-letter names like u.a, u.b and u.c, so nobody can tell which effect a call adds. The feedback classes and their constants and hooks need readable, descriptive names, with the behaviour left unchanged.

Right now the base listener class is u, with static instances a, b and c and press/release hooks a(Actor) and b(Actor). Its subclasses are s, v, x, t and w. ActorBuilder's scale, alpha and pulse feedback methods attach u.b, u.a and u.c, and WidgetFactory.setupButton attaches u.b. Nothing at the call site says which effect that is. I'm renaming the class to TouchFeedback and the constants to ALPHA, SCALE and PULSE. The hooks become onPress and onRelease, and the subclasses get names that describe them: AlphaFeedback, ScaleFeedback, PulseFeedback, BounceScaleFeedback and SquashFeedback. I could wrap the old names with aliases instead, but that keeps the unreadable names alive. A straight rename is cleaner.

The mapping has to be kept exactly: b is scale, a is alpha, c is pulse. The static initializer also has to keep constructing the two unnamed instances. Every subclass override must be renamed along with the base hooks, or its @Override annotation stops it compiling. The builder still calls enableTouch before adding a capture listener. Other callers of u probably need a look too. A test should check that each builder method attaches the expected shared instance, and that press and release still scale the actor or change its alpha.